Hubs with RF interface firmware version 49 or newer can confirm a credential cache entry against a random UID, but the integration has no way to tell whether a connected radio supports this. The integration needs to recognise firmware version 49 and expose this capability under the property key "aperio-feature.cred.cache.confirm.random.uid". Other code can then gate the behaviour on the radio's reported version and not send it to older firmware.

In AperioFeature, each feature is an enum constant that pairs a property key with the lowest RfifVersion that supports it. ENABLE_FIXED_POLLING_INTERVAL requires APCMD_VERSION_59, and UID_FALLBACK requires APCMD_VERSION_61. The RfifVersion enum in ApCmdRfIfcVersion jumps from APCMD_VERSION_47 to APCMD_VERSION_50, so version 49 cannot be named as a minimum at all. I will add APCMD_VERSION_49(49, true) there, matching the form of its neighbours. Then I will add CRED_CACHE_CONFIRM_RANDOM_UID with key "aperio-feature.cred.cache.confirm.random.uid" and minimum APCMD_VERSION_49, after UID_FALLBACK. I could have tied it to APCMD_VERSION_50, which already exists, but that would wrongly turn the feature off for version-49 firmware. The new key uses dots between words, unlike the hyphenated keys nearby. It must be kept exactly as is, because configuration will refer to it by that string.

I still need to check a few things. Any code that maps a raw version number to RfifVersion, or that steps through the values in order, must pick up the new constant. Any switch over AperioFeature must handle the new value. The code that sends the credential cache confirm will probably need to check this feature, but that check lives elsewhere. A test should show that version 49 parses to APCMD_VERSION_49. It should also show that the feature counts as supported at 49 and above and as unsupported at 47.